The book-update notifier builds its notifications through support-library classes and methods with meaningless short names (bq, bs, ce, a, b, c). Nobody can read what each call sets, and it breaks whenever the support library changes. The same pattern appears in the push, daily-works, download and app-update notifiers. The code should use the readable NotificationCompat builder and inbox-style API. Notifications must look and behave exactly as they do now. The next-chapter lookup must also read the chapter's identifier through its proper field, so the "next chapter" link stays correct.

Today the notifier works in two steps. For a single updated book, it builds a notification with the builder class bq. It chains a((ce) null), a(newTitle), b(content), a(contentIntent), a(icon), b(true) and c(newTitle), then posts the result under id 2 after refreshing the shelf summary with notifyBookshelf(false). For the shelf summary, it builds an inbox-style bs, adds one line per updated book through style.a(...), and posts under id 1 inside a try/catch that logs failures. Before any of this, when message.chapterId equals message.chapterTag, it looks up the next chapter through ChapterListManager and reads its .id.

The problem is that these names are opaque. Overloads of a and b stand for different setters, and only the argument types tell them apart. b(String) is the content text, while b(boolean) is auto-cancel. a(int) is the small icon, while a(Bitmap) is the large icon. That is hard to review and easy to get wrong. The cleanest fix is to move to NotificationCompat.Builder, NotificationCompat.InboxStyle and NotificationCompat.Style, mapping each call one to one. The other option would be to wrap the short names in local helpers, but that hides the problem instead of removing it. The other notifiers need the same mapping anyway, so I'll convert them all together: PushNotifier, DailyWorksService, NotificationHelper and AppUpdateHelper. AppUpdateHelper already declares NotificationCompat.Builder but still calls the short methods on it.

The mapping has to keep behaviour exact. The a((ce) null) call becomes setStyle((Style) null), which still sets no style explicitly. Title, content text, content intent, small icon, auto-cancel and ticker map in the same order. In the summary path, the bitmap overload becomes setLargeIcon, and style.a(line) becomes addLine. The build call a() becomes build(). The ids 1 and 2 stay as they are. So does the ordering that refreshes the summary before posting the single-book notice, and so does the logging try/catch around notify(1, ...). The redundant compatBuilder != null check is harmless, and I'll leave it alone.

The next-chapter lookup needs its own fix. The chapter item returned by getNextChapter probably exposes its identifier as chapterId rather than id, so reading .id either fails to build or picks the wrong value. I'll read .chapterId, but I want to check the chapter item type first to confirm which field is the real identifier. The exception handling around the lookup still covers a missing next chapter, in which case nextId stays 0.

Some edge cases can change behaviour if the mapping slips. If an overload is mapped wrongly, auto-cancel or the ticker can end up unset without any compile error, so I'll check each chain against the old argument types. In the summary, a book whose extraText is null or the literal "null" should still get just the bracketed name and a trailing space. Nothing about the loop changes. The same care applies in NotificationHelper, where a(true) maps to setOngoing and b(true) to setAutoCancel on the shared static builder.

Tests should pin down the built Notification for both paths. For the single book, that means title, text, ticker, auto-cancel flag, small icon, no style, and id 2. For the summary, it means one inbox line per book, with the extra text omitted for the "null" case, the large icon set, and id 1. Another test should check that nextId comes from the next chapter's chapterId when chapterId equals chapterTag.